Two names in the HTTP helper code mislead readers. The stored server-minus-local clock difference is named like a start timestamp, and the helper whose result the fetchers return as their response is named as if it only built a URL. Both should get names that say what they hold or do, with behaviour unchanged.

In VersionFetcher, `AppConfig.startTime` is set to the server time minus `TimeUtils.currentTimeSeconds()`, for example 10 when the server reads 1000 and the device 990. `buildSignature` then adds it to the current seconds to get T, and that same T is hashed into LVCODE. The value is an offset, not a start time. The println there already calls it TIME_OFFSET, and the comment in `buildSignature` refers to it by the field name too. `HttpUtils.buildUrl` is what each fetcher's `sendRequest` returns, and AppListFetcher's `parseAppList` casts that result to String as the response. So the name probably undersells what the method does, and I want a name that reads as "get with params".

I am doing a plain rename of both and not adding an alias or a forwarding wrapper, so there is one name for each concept. That means every caller has to change: VersionFetcher, AppListFetcher, NoteDetailFetcher and probably other fetchers, plus the comment in `buildSignature`. The logic stays as it is: the `isTimeUrl` check on "user/app/time", how the query is joined, and the unguarded `Long.parseLong`. A test should check that T equals the current seconds plus the offset once the offset is set from a version response, and that the URLs built for the existing fetchers are the same as before.